A follow-up created through Create call is stored with an assignee and that person's department. The Department calls queue should list it. Today it does not appear in the expected form: the queue should show it with its assignee and department (for example "Ravi Employee / Operations"), and searching the queue should narrow to it. Assigning it from the queue should hand it to the signed-in user. The queue should refuse a call only when it is truly no longer waiting, such as one a colleague has completed, not one that simply has an assignee. Leaving the screen before its data arrives should cause no trouble.

The existing test treats an assignee as proof that a call has left the department queue. It sets AssignedTo to "2" on a row and expects the server to answer "This call is no longer waiting in your department". That conflicts with how Create call stores a follow-up: assigned to a person and tagged with that person's department. The queue probably filters or rejects on AssignedTo, so a follow-up that is properly assigned either never shows in the department list or cannot be taken over. The condition that matters is status. A call stays in the queue while it is open. It should drop out, and assigning it should be rejected, once someone has completed it.

I'll change the department queue and the assign endpoint so a row's assignee no longer excludes it, and so completion does. I'll move the existing "taken" case to a completed status. That case should still get the same alert and keep the row, and AssignedTo should stay "" because the rejected assign must not write anything. The new test stores a follow-up with followUp(call(subject, "2", "2", "2", "3"), "Bring the drawings", "2"). It expects tvContactBy to read "Ravi Employee / Operations", so the row needs the assignee's name and department resolved, which the list code probably needs added. It also runs a search through etSearchText and tvSearch and expects exactly one row. It then assigns and expects "Call assigned to you" with AssignedTo becoming "1".

The create form has to keep the department in step with the assignee, including after a reset, where assienedToDepartment should follow the first entry in the assignee list. One edge case is opening Department calls and then switching to Search calls while the server is held, using synchronized on the db. The replies then arrive for a fragment that is no longer shown, and the screen must tolerate that rather than crash. The test covers this by reopening the queue and waiting for the row.